After taking a screenshot on the video detail screen, the preview is shown, but the callback that runs four seconds later hides a different overlay, so the preview stays up. The preview should disappear after four seconds, using the app's standard RxJava observer types.

Right now HideProgressObserver implements a custom ApiObserver interface with its own Disposable type. Its onNext calls setVisibility(8), meaning GONE, on autoHideView from the VideoDetailBinding, and it ignores errors and completion. onScreenshotTaken shows screenshotImage and then starts a four-second timer, so the view hidden at the end should be screenshotImage. Hiding autoHideView leaves the preview on screen and hides an overlay the user never asked to hide. I'll point onNext at screenshotImage and keep GONE, so the view is laid out the same way it was before the screenshot.

The observer also has to be passed directly to RxJava's Observable.timer(...).subscribe. So I'll have it implement io.reactivex.Observer and use io.reactivex.disposables.Disposable, which matches how the other observers are moving to RxJava types. In VideoDetailActivity, the timer call in onScreenshotTaken then builds HideProgressObserver in place of ScreenshotTimerObserver. One thing to check is whether the timer subscription is tracked anywhere, in case the activity is destroyed before it fires. A test should check that screenshotImage is visible right after a successful screenshot, becomes GONE after four seconds, and that autoHideView's visibility does not change.